The provider classes in package d6 import kotlin.Function0 under the alias Producer and declare their supertype through that alias. The alias hides what these classes really are. They should name Function0 directly, so readers and tools see the plain function type without chasing an import alias.

DefaultFactoryProvider implements Producer<ViewModelProvider.Factory>. Producer is only a local import alias for kotlin.Function0, so the class is already a zero-argument function returning a factory. CreationExtrasProvider does the same with Producer<CreationExtras>. The alias adds nothing but a name that looks like its own type. Someone reading the class header may go looking for a Producer interface, or may not realise an instance can be passed wherever a () -> T is expected. I'll drop the alias and import kotlin.Function0 plainly. I'm keeping the explicit Function0 import rather than switching to the () -> T syntax, to match how the surrounding imports are written.

Nothing changes semantically, because the supertype is the same type. The other classes in the package that use the same alias need the same edit. I should search for any remaining Producer references so none are left dangling. No new test is needed. The existing compile and usages, where these providers are handed to lazy view-model lookups, already pin the behaviour.